The knowledge-base screen can only fetch article lists for a class ID it already knows. It has no way to get the list of knowledge classes from the server. The tabs need that list, one per category, so the data layer must be able to answer a query for it.

Right now `getJobjList` in DataCenter parses the query and branches on `rt`. The only branch here is "GetKBList", which reads `classid` and `index` and pages through articles. Nothing serves the class list. The new knowledge tab fragment builds one pager per class, so it needs that list first. I'll add a "GetListClass" branch ahead of the existing one. It mirrors the usual flow: build the request with `reqJsonBuilder.buildListClassReq()`, create a fresh HttpCache, register the `dataProc` callback under a new request id in `urlQueryToTargetView`, and start the request against `HttpCache.APITYPE.ListClassApi` with the body wrapped by `HttpPostBody.wx`. The cached string it returns gets logged and passed back. This assumes the builder method and the API type exist or are being added. I still need to check both.

I'm also adding `reqJsonBuilder.initContext()` so it runs before any branch, which means every request type gets a fresh context. I need to make sure GetKBList still behaves correctly with it. The class request takes no parameters, so there are no paging edge cases to handle. A test should confirm that the "GetListClass" query (case-insensitive) sends a ListClassApi request, and that the response reaches the registered IDataChange.